The address form in the Addresses flow has no screen-level test for how it handles input. Two behaviours matter to users. The house number should be cut to 20 characters as it is typed. Saving without a county should show the county error, and picking a county and then a city should clear that error. Both need to be pinned down so they don't quietly break when the form's input handling is reworked.

Today the address screen test opens the address form from a picked place and checks that county and city are matched against the server's lists. Nothing covers what happens when a user types into the form or saves it incomplete. The view model's `onAddressFieldInputChanged` is being moved off its inline `when` over `AddressFieldType`, with `changeInput` per field and a separate county-and-city branch that blanks `errorMessage`. The new version hands everything to one shared reducer (`StateLambda` with kind 7) and then fetches cities for the picked county. That is a behavioural risk, so I want a test at the screen level rather than one against the reducer, whose shape is unclear.

The test starts from "Add new address" and waits for "Choose county" on `addressDetailsFragment`. It types a street into field 0 and a 25-character string into field 1, which is probably the house number. It then asserts that "1234567890ABCDEFGHIJ" appears and that nothing containing "KLMNO" does. Checking the absence of the tail adds little, because a plain `contains` on the prefix matches whole texts and would already fail without the cut.

Next, "Save" with no county must show "County error". The test then picks "Cluj" and "Floresti". Before asserting the error is gone, it waits for "Cluj, Floresti" to show and for "Search City" to disappear, so the picker has closed. Otherwise the absence check could pass too early. This needs `assertFalse` imported alongside `assertTrue`.